The play-state listener in LineTapMatchingFragment switches on bare integers 1 and 3, and a comment has to explain what they mean. The handlers should name the player's states instead, so the code reads on its own and does not silently break if the library's numbering changes.

Right now onPlayStateChanged in the fragment's mOnStateChangeListener matches the literal codes 1 and 3. On 1 it shows playerHolder when it is non-null and mutes m_vv. On 3 it hides playerHolder and starts the 10-second progress. The comment admits these are the player library's state codes, which means the meaning lives only in prose. I will switch on VideoView.STATE_PREPARING and VideoView.STATE_PLAYING and rewrite the comment in terms of those states. The branch bodies stay as they are, so behaviour does not change as long as the constants equal 1 and 3. That is worth confirming against VideoView before relying on it.

The same literal switches appear in VideoActivity and MineCenterActivity, with codes 2, 5 and 6 as well. I will convert those the same way, to STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_BUFFERING, so the project stays consistent. A test should fire STATE_PREPARING and STATE_PLAYING at the listener and check that the holder's visibility and the mute call match what they did before.